The GPU develop path tracks the textures it creates itself so that they are freed even if a later step throws. It does this through a helper on BitmapTextureCache whose current name, addNonZero, does not make clear that the add only happens for a non-zero handle. That helper and several other members across the album code are being renamed to clearer names, and this task has to follow those renames. The wanted outcome is that this file compiles against the renamed API and behaves exactly as before: the same textures are owned, and they are freed on the same paths.

Today this task kind builds a local list, ownedTextures, made with mutableListOf<Int>(). Every texture it creates is handed to BitmapTextureCache.addNonZero right after creation. That covers the source texture from the low-res bitmap, the ping, pong and side RGBA16F textures, and the RGBA8 finalTex. The comment says an outer finally frees whatever is in that list. The LUT, soft-light overlay, screen overlay and HS cube textures are added only when their cache key is null. Textures looked up by key stay cached and must not be deleted here.

The need comes from outside this file. BitmapTextureCache's helper is being renamed to addIfNonZero, which says that it skips a zero handle. Related renames land elsewhere at the same time, such as initShaders becoming initRenderer. Once the old name is gone, every call here stops compiling, so all of them have to move to the new name. There are nine of them, covering the source, the LUT, the two overlays, the HS cube and the four working textures.

I am also changing the list to ArrayList<Int>(). At runtime mutableListOf already gives an ArrayList, but its static type is MutableList. The renamed helper probably declares its parameter as ArrayList<Int>, and a MutableList argument would not match that. Other changed code moves toward ArrayList too, for example visibleRecords is now typed ArrayList<PolaroidRecord>. I still need to check the helper's real signature. If it accepts MutableList, the type change does no harm, but it is not needed for the build. I am not switching to inline `if (x != 0) ownedTextures.add(x)`, which the local deleteTex closure might suggest. Keeping the cache's helper keeps the zero check in one place and matches the other call sites.

Edge cases stay as they are. A creation call that returns 0 still adds nothing, so the finally never calls glDeleteTextures on handle 0. deleteTex also guards against 0. Cached textures stay out of the list whenever their key is non-null. The HS cube is only made when its floats are present, and it defaults to 0 otherwise. The order in which textures enter the list does not change, so cleanup order does not change either.

Other places still need a look. Any other caller of addNonZero or initShaders has to move to the new names, and a sibling task kind in the same file may build its own owned list. A search for the old names across the project should come back empty before I finish.

A test should pin the ownership rules. With every key null, all created textures are deleted after a normal run and also after a forced exception partway through. With keys supplied, the cached LUT, overlay and HS cube handles survive the call. A zero handle is never passed to glDeleteTextures. Given the same inputs, the rendered output should be unchanged.